The local project cache can be read and modified by several threads at once, and the per-partition project lists have no protection against that. When one thread adds, replaces or removes a project while another looks one up or builds a filtered snapshot, readers can hit concurrent-modification failures, see inconsistent state, or updates can be lost. This is a problem in a multi-threaded server. Every operation on a partition's project list (put, remove, single lookup, filtered raw listing) should behave atomically with respect to the others, so callers always see a consistent list and never get a spurious exception.

Right now `putProject` fetches the partition's list through `getProjects` and then searches it with `Lists.indexOf` before calling either `set` or `add`. That is a check-then-act sequence. Two threads putting the same project id can both see no match and both append, and a concurrent `removeProject` can shift indices between the search and the `set`. `removeProject` has the same gap: it finds the index and then calls `remove(int)`. `getProjectSafe` and `getProjectsRaw` stream over the live list, and that can fail or yield garbage if a writer mutates it during iteration. I still need to check what `getProjects` returns and whether the underlying lists are already synchronized wrappers. Even if they are, compound operations and streams need external locking anyway.

The smallest change that fixes this is to lock on the list instance itself in each of the four methods and hold the lock for the whole search-and-mutate or the whole stream. Locking per list means different partitions don't contend with each other, which a single lock on the cache object would cause. Using the list as the monitor also matches the convention of `Collections.synchronizedList`, so if the lists happen to be such wrappers, their own methods and my blocks share the same lock. In `getProjectsRaw` I lock on the original list and then reassign the local variable to the filtered copy inside the block. That is fine because the monitor is the object captured when the block is entered. The returned copy is a fresh list and needs no lock. The `remove(i)` call keeps its index semantics.

The remaining things to check are any other methods in this class, or external callers, that iterate or mutate these lists directly, since they would have to take the same lock. The `projectsCache.get` / `getProjects` path that creates a list for a partition should also be checked for a race when two threads create one for the same key. A test should hammer `putProject` and `removeProject` for overlapping ids from many threads while others call `getProjectSafe` and `getProjectsRaw`. It should assert that no exception occurs, that no id appears twice, and that the final contents are correct.